CallbackAdapter has picked up a lot of clutter. It has redundant casts, like casting a FrameLayout to ViewGroup or casting cached stories to Quote. It has magic numbers where named Android constants exist, such as 0 for visibility and -1 for the activity result. It has local variables that are assigned and never used or that only alias a field. It also has imports that are now unused. I want the class cleaned up so it reads clearly and compiles without warnings. Behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

Across several callbacks, CallbackAdapter does things that add noise without meaning. In the detail article ad path, the FrameLayout found at R.id.fl_adplaceholder is cast to ViewGroup before being passed as the inflater's root, even though FrameLayout already is a ViewGroup. The ad frame is then shown with setVisibility(0). The wallpaper selection finishes with setResult(-1, intent). The copy and share menu items cast the element of MainActivity.cachedStories to Quote before calling getDescription(). The Firestore parse path casts fieldPath.child(key) to FieldKeyPath.

There are also locals that do nothing useful. The video list callback reads VideoListActivity.DEFAULT_VALUE into a local that is never used. The toast check copies MainActivity.appLaunchCount into a local only to compare it against 3. The database mismatch error copies databaseRef.projectId and databaseRef.databaseId into str3 and str4 just to build the message.

My plan is to replace the literals with their framework names. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so this is a pure readability change. It needs an import of android.app.Activity. View is already imported. I'll drop the ViewGroup cast and the ViewGroup import along with it.

The Quote cast and FieldKeyPath cast are only removable if the declared types already give those types back. cachedStories has to be a collection typed to something exposing getDescription(), and child(key) has to return FieldKeyPath. Dropping the casts only compiles if that holds, so I need to confirm the declarations of MainActivity.cachedStories and FieldKeyPath.child. If cachedStories turns out to be a raw list, the cast has to stay. Once the cast is gone, the Quote import becomes unused and can go, provided nothing else in the file still names Quote. That is worth a quick search before deleting it.

For the unused DEFAULT_VALUE local, removing it could in principle skip class initialization of VideoListActivity. If DEFAULT_VALUE is a compile-time constant, it is inlined and triggers nothing anyway. videoListActivity is an instance already in hand, so the class is loaded regardless. I'm comfortable deleting it. Inlining appLaunchCount and the two database fields reads the same static and instance fields at the same moment. The conditions stay exactly as they were: greater than 3, and the same equals check on DatabaseRef. The error text keeps the same wording and order: the other reference's project and database, then the expected one's.

I'm deliberately not touching anything else. The bare -1 passed to AppUtils.showSnackbar stays as is, since its meaning depends on that helper rather than a framework constant. The "clipboard" service string and the c0 naming stay too. Renaming those would widen the change beyond pure cleanup.

No behaviour changes, so tests should pin down the existing behaviour. The wallpaper callback should still return RESULT_OK with WALLPAPER_POSITION and an empty ONLINE_IMAGE_URL. The ad frame should become visible after a native ad loads. Copy and share should use the cached story's description when the cache is non-empty and storyDescription otherwise. Parsing a document reference from another database should still produce the same message. A clean compile with no new warnings confirms the import changes.